The "add manually" button on the loyalty card scan screen reads its title font straight from FontFamilies.rubrikFamily. The other loyalty card screens read their fonts from a shared default set. This button should use that same default, so all loyalty card text picks up Rubrik from one place.

Right now AddManuallyButtonLambda builds its label with FontFamilies.rubrikFamily, at 16 in bold weight b0_2.F, and in white. Other call sites are moving to named groupings. Loyalty card code such as RectCardBodyLambda reads FontFamilies.Default.ubuntuFamily. Other screens read AppTypography.Fonts.rubrikFamily or ubuntuFamily. This button is a loyalty card screen, so it belongs with the Default grouping, not the flat field or Fonts.

The fix is to point fontFamily at FontFamilies.Default.rubrikFamily. That field is initialised from FontFamilies.rubrikFamily, so the rendered font should not change. Text, modifier, colour, size, weight and the o8_2.b call stay as they are. I still need to check that the FontFamilies this file imports is the class that contains Default. I also need to check that class initialisation order doesn't leave the value null when it is first read. A simple check is that the button label still renders with a non-null Rubrik family.